The poll option view holder has leftover clutter from an earlier approach to drawing the percentage bars. Each branch that picks the selected or not-selected bar creates a constraint set that is never used, and the file imports a class only for that purpose. This produces unused-variable warnings and misleads readers. Remove the dead code and keep rendering exactly as it is now.

In PollItemVH, when myVote equals position, the code shows layoutSelectedPerc, hides layoutNotSelectedPerc, and sets the visible bar's layoutParams from a param value. The else branch does the same with the roles swapped. Each branch also creates a local ConstraintSet named constraintSet, and nothing reads it: the bar width is set only through layoutParams. This is probably left over from an attempt to resize the bar with constraints. The unused locals cause compiler warnings, and the ConstraintSet import exists only to support them.

I will delete both unused locals and the import. I will not try to switch the sizing over to ConstraintSet, because the layoutParams approach already works and that would be a behaviour change rather than cleanup. The visibility toggling and param assignment remain as they are, so the option visuals should not change. The file still needs ConstraintLayout for the findViewById calls, so that import stays. Before deleting, I should check that no other code in the file uses ConstraintSet. Nothing here needs a new test. It is enough to confirm the file compiles and that the voted option, and only that option, shows the selected bar.